The template preview screen still relies on the older ad helper for its save-gating rewarded ad, while other ad dialogs and preview screens are moving to the temporary ad helper. The screen should use the same helper and callback style as the rest, so that ad behaviour stays consistent and the older helper can stop being used across the app.

Right now TemplatePreviewActivity builds its lazy adHelper as a NiceAdHelper and registers a reward callback through setRewardCallback. When that callback reports a reward, the screen calls proceedSave(). Otherwise it calls resetRewardState() and preloadAd() so the user can try again. The file already imports NiceTempAdHelper, so it is probably used somewhere else here. The other preview activity and the watermark, matting and new-user dialogs are switching to NiceTempAdHelper with setResultCallback or resultCallback. I want this screen to match them instead of keeping a second helper type alive just for itself.

The simplest path is to swap the constructor and rename the callback registration, and to drop the NiceAdHelper import, which will no longer be used. Before doing that I need to confirm that NiceTempAdHelper also exposes resetRewardState() and preloadAd() with the same meaning. I also need to confirm that its result callback passes a boolean for the rewarded outcome. The decoded ad position stays as it is. A test should check that a rewarded result triggers proceedSave(). It should also check that a non-rewarded result resets state and preloads the ad again, only while interactive ads are on and the user has no valid VIP.